The GroHome Manager screens (the TOU timing list, work mode, priority and Groboost priority) read settings results and loaded-device lists whose element types the compiler does not know. Every call site therefore casts them by hand to GrohomeSetModel or SubLoadDevModel. That is noisy and fragile. I want these screens to use the settings model and adapter items directly, with typing the compiler checks, and with no change in what users see.

In the TOU timing list activity, the observer gets a pair. It checks that `result.second` is not null, then casts it to `GrohomeSetModel` again each time it reads `getTouModeTimeList()`: for the emptiness check, for `timingAdapter.replaceData`, and for the size check that shows `tvMaxDuration` at 12 or more periods. The work mode, priority and Groboost priority activities repeat the same cast. Groboost also casts `loadDevAdapter.getData().get(1)` to `SubLoadDevModel`. The casts are only needed because the pair's second element, and probably the adapter's item type, are not declared with concrete types where they are produced. That source code still needs a look so the pair exposes `GrohomeSetModel` and the adapter exposes `SubLoadDevModel`. Without that, dropping the casts will not compile. Keeping the casts and only adding `instanceof` guards would just hide the missing types.

The behaviour has to stay the same. The null check on `result.second` stays. An empty list still takes the branch the comment describes, where the no-data view shows and the adapter keeps its old data. The `>= 12` threshold stays. The `GrohomeSetModel` import becomes unused and goes. A test should check these cases: a null model and an empty list leave the no-data view showing, 11 periods hide `tvMaxDuration`, and 12 periods show it.